The section model (Sezione) carries an image value that it parses from the service and passes between screens in a Parcel, but nothing appears to use it. I want the model trimmed to the data the app actually relies on, keeping it lean and easier to follow.

Today Sezione holds id, nome, immagine and scontistica. loadData fills immagine with optString("Immagine"), so a missing key was already tolerated. The Parcel constructor and writeToParcel both handle it between nome and scontistica. I am doing the same cleanup in the other models: the image and category fields in Pietanza, and the ids in Orario and CouponItem. I could keep the field and just stop parsing it, but a field that is always empty only misleads. Deleting it means the compiler flags any reader I have missed.

The risk is the Parcel layout. The read and the write must drop the same field at the same position, or scontistica gets read from the wrong slot. This matters more now that the menu receives a list of sections as a parcelable extra. A test should round-trip a Sezione through a Parcel and check that id, nome and scontistica come back unchanged. It should also load one from JSON that has no Immagine key.